The exception serializer and its sibling serializers and handlers refer to core model types by single-letter or suffixed names such as c_2, c.d, c.c, e and d. It is hard to tell what a parameter or a cast means. For example, a reader cannot see that c.d is the fault type whose isHeaderFault() drives header-fault handling. I want these references to use descriptive type names across the codebase, so that the serialization and type-repository code can be read and reviewed. Behaviour must stay exactly the same: same signatures apart from names, same header/body fault logic.

Today the abstract exception serializer j takes a c_2 as the declared type in serialize and finishSerialization. It looks up another c_2 from context.getTypeRepository().getType(classType.getName()) using the runtime class, not the WSDL type. It then reads getXmlType() when the lookup returns something non-null. When the class is unknown, both factType and xmlType stay null. Header-fault handling checks instanceof com.obnefen.jaxrpc.i.b.c.d and isHeaderFault(). When the part type is HEADER, the base serializer writes the fault directly with no Fault wrapper. When it is BODY, the fault gets an empty detail. None of those names say what they are, and that is the whole problem.

The model types are being given meaningful names across the project. c_2 becomes JavaType, the fault type becomes FaultType, and elsewhere the enum, bean, array and message-base types get AbstractEnumType, BeanType, JavaBean, ArrayType and MessageBase. In this file that means changing the import, the parameter types of serialize and finishSerialization, the local factType declarations, and both instanceof/cast pairs on FaultType. I'm keeping the fully qualified form for FaultType at the cast sites rather than importing it. That matches how the surrounding code already writes these references and keeps the change purely a rename. I'm not touching the logic around null factType or the HEADER/BODY branches.

Because this is a rename, every subclass of j and every caller that overrides serialize or finishSerialization with the old c_2 parameter type has to move in the same step. Otherwise an override silently becomes an overload, or compilation breaks. The enumeration serializer g, the message handler g and DefaultStubInvocationHandlerDelegate are already being updated alongside. I still need to check other serializers that implement the same interface, and anything that reflects on these class names, such as configuration or factory lookups by string.

For tests, the behaviour to pin down is unchanged output. A header fault serialized in the header part should produce no Fault wrapper. The same fault in the body part should produce an empty detail. An exception class not present in the type repository should follow the path where factType and xmlType are null. A full compile of the project is the main guard against missed references.